The past-prescription screen for a patient shows the diagnosis, dosage and price. The test does not check the patient's age, though. The displayed age (for 王芳, "29岁") should be checked against the patient data, so that a wrong or missing age in the relation_age field is caught.

Right now the past-prescription test opens 王芳's record and checks the whole screen's text for "气血不足", the dosage line "共7剂，每日1剂，每剂分2次服用" and "56.60". A substring check over the whole decor view is too loose for the age. A stray number elsewhere could match, and the age could be missing or wrongly formatted without the test noticing. So I'll pin it to the exact view. I'll look up R.id.relation_age, cast it to TextView and assertEquals "29岁". That means importing android.widget.TextView.

The expected value depends on the patient data that the test backend serves for 王芳. The age may be derived from a birth date, which would make it drift over time. That probably needs a look. An exact equality check also holds down the "岁" suffix. The other fixtures in this change are changing too, so I'll confirm the 29 still holds.